The job tests that walk through the home timeline are hard to read. They switch users by raw phone number, so it is unclear who is acting at each step. Every screen check spells out the window's decor view. Opening the next screen means fetching an intent and then asserting its class by hand. Rows are fetched from a list that may not have been laid out yet. I want these tests to read like the steps a user takes: switch to a named person, tap, land on a named screen, read a field. The checks themselves should stay exactly as they are.

Right now the topic, mention and URL test switches users with as("13800000001") and as("13800000002"). It fetches list children with row(list, i). It reads fields through text(activity.getWindow().getDecorView(), id). For the supply's show-detail button it calls next(), which returns an Intent, and then compares getComponent().getClassName() against SupplyDemandDetailAct's class name. Other screens are followed with openNext(SomeAct.class). The same boilerplate repeats in the supply/recruitment publishing test and the weibo detail test, and the phone numbers say nothing about who is who.

I'll fix this in the shared bases, HomeJobs and Scene, rather than in each test. The first piece is asLi() and asWang(), so a test names the person. The second is text(activity, id), which does the decor-view lookup itself. The third is a split between started(Class) and next(Class). started(Class) asserts which activity an intent targets and hands back the Intent, which is what the SupplyDemandDetailAct check needs, since it only reads the "id" and "from" extras. next(Class) takes over from openNext and gives back the running activity. In the same vein, returnResult(child, parent) becomes reply(parent, child). Putting the receiving screen first reads more naturally. I'll keep the old argument order only if it turns out other tests still rely on it.

I considered leaving row as it is. But the name should say what it guarantees, so laidOutRow should make sure the ListView has been measured and laid out before taking the child at a position. Otherwise, index 3 on the home list or index 1 on the topic list could come back null after an adapter update.

The mapping from names to accounts needs care. Scene now documents Wang as 13800000001 and Li as 13800000002, and inAcme can be founded by either. So I must check that asLi() and asWang() log into the right accounts. If the literal as("13800000001") here meant Wang, then calling asLi() before publishing the supply changes who publishes and who views. I need to look at whether the show-detail button or the timeline depends on the viewer being someone other than the author before I settle on that.

PublishAppItemJobsTest and WeiboDetailJobsTest move to the same helpers, and their unused imports go. The assertions should pin down the same behaviour as before: the detail intent carries the supply's revelancy and the SUPPLY value, and the topic list reaches four entries in newest-first order. Tapping @Li must show "Li" on the profile, and the URL must reach WebAct as its "url" extra.